The player's cannon lives in a GameScene field called `camera`, and every piece of code that aims, fires, moves or bombs refers to it as "camera". That misleads anyone reading the aiming and firing code. It should be named for what it is, the cannon, with no change in behaviour.

In CannonFireUpdater, `fire` pulls `scene.camera` into a local named `camera`. It adds the given angle to the cannon's rotation, offsets the spawn point from the cannon's translation by `radius`, and creates a ProjectileSprite whose lifetime is `camera.range / speed` and whose damage is `camera.attack`. The object is typed `Cannon` and is built as a BoundedCamera, so calling it "camera" hides its role. A local rename alone would leave the field name wrong. So I rename the GameScene field to `cannon`, and every reader has to follow.

That means AutoFireAction, CannonAimUpdater, ProjectileSprite, BombButtonListener and GameJobsTest all switch to the `cannon` field, and locals named `camera` become `cannon`, including comments that say "camera". I leave the BoundedCamera class name as it is. The arithmetic stays identical, so the existing tests should keep passing unchanged once they use the new field name.